When the server rejects a passkey registration, `register()` still succeeds and the device's raw id gets cached. The app then treats an unverified key as registered. Registration should fail with a clear error when the server does not verify it, and nothing should be saved.

Right now the `map` step in `register()` calls `webAuthnHttp.verifyRegistration(...)` and throws the response away. It then passes the proxy's result on, so `onEach` runs `rawIdCache.saveRawId` whenever the call returned without throwing. A response that says the registration is not verified, for example because the challenge expired on the server, is treated as success. The response carries a `verified` flag, and I should gate on that. A Kotlin `check` with the message "Registration not verified" is the simplest option. It throws before `onEach`, so the cache stays untouched, and the flow fails with a message callers can match. The raw id still comes from the device result, so the rest of the flow is unchanged.

A test should mirror the cancelled case. Clear the server's challenges before approving, and the register flow should throw "Registration not verified" with `rawIdCache.getRawId()` still null.